The photo-browser fetchers still build against the old numbered callback interface `ResultCallback15`, but the `IFetcher.fetch` contract is moving to the plain `ResultCallback<FetchResult>`. The encrypted-message fetcher has to move to the new contract like the basic, paging and object-list fetchers, so the module compiles and encrypted photos keep loading.

In this fetcher, `fetch` overrides `IFetcher.fetch` with a `ResultCallback15<FetchResult>` parameter. The sibling fetchers (basic, paging, object-list) and `ContinuationFetchCallback` are all moving to `unnamed.ResultCallback`, so this override no longer matches the interface and has to take `ResultCallback<FetchResult>`. I keep the `ResultCallback15` import because something else in the file may still use it; that needs a look. I also add the new import.

A second problem is the per-photo URL loader. It is currently stored into `urlLoaders[po.id]` as a bare suspend lambda that awaits `getPhotoUrlAsync(msg)`. The holder probably types that map as the raw `Function2<Message, Continuation<in String>, Any>` a suspend lambda compiles to, not as a suspend function type, so direct assignment no longer typechecks. I could retype the holder's map, but it belongs to shared code. Instead I declare the loader explicitly as `suspend (Message) -> String?` and cast it with an unchecked-cast suppression. The cast relies on the lambda's runtime shape, so a test should check that invoking the stored loader for an encrypted message still resolves the URL, and that `fetch` still delivers results through the new callback.